The save action of the address review dialog is out of step with the code it calls. When a user confirms an edited address, the listener has to publish the new address and the edited field to the review view model. When fields are invalid, it has to scroll the dialog to the first problem. Today it relies on unclear member names and a validation helper signature that no longer fit, and the generic list casts are too strict. It should build and behave as before: save and dismiss on valid input, otherwise guide the user to the invalid field.

Right now the save listener reads the dialog's review_address_fields layout. It filters the children through ValidationFieldFilter and hands the result to updateVisibleFields. Then it reads visibleItems back. If that list is non-null and empty, it collects the address fields into a map keyed by fieldValue, builds the address, and writes the address and the field into the view model. It does those writes through maintenanceAddress.m(...) and currentField.m(...), whose meaning is unclear from the names, and then it dismisses the dialog. Otherwise it passes visibleItems, the refrigerator_maintenance_scrollview and a Context to FieldLabelStyler.showInvalidFields.

The trouble is that these calls no longer match the surrounding code. The view model is meant to be reached through its accessors, getMaintenanceAddress() and getCurrentField(), with an explicit setValue. Sibling listeners are moving the same way, for example getHideSheet().setValue and isSubmitting().setValue elsewhere. The invalid-field path should go through FieldLabelStyler.scrollToFirstInvalid, which takes the fragment's activity instead of a bare Context. Separately, the list coming out of CommonHelpersKt.emptyOrSingleton does not line up with List<BaseCustomField> under the compiler's generics. That affects both the updateVisibleFields argument and the loop over field views.

I'll widen the emptyOrSingleton results through a raw List before narrowing them, in both places, rather than rewriting the sequence pipelines. The filters are supposed to keep only BaseCustomField children, so the unchecked cast stays as trustworthy as the filters are. If a non-field view ever slipped through, the failure would surface as a ClassCastException inside the loop. I'd rather keep that behaviour than add instanceof checks that hide it. For the LiveData writes I'll use setValue, not postValue. A click listener runs on the main thread, so the value is visible immediately, and observers fire before the dialog is dismissed, which keeps the current ordering. Passing requireActivity() keeps the same failure mode as requireContext() when the fragment is detached. The local Context variable goes away, and the Context import probably becomes unused and still needs a look.

Other places follow the same renames: EditAddressClickListener uses applyTitle and the raw-List cast, RequiredCheckListener goes through isSubmitting(), and VisitStatusClickListener uses getHideSheet(). The view model accessors and the new styler method have to exist with matching signatures, and I still need to check that.

A test should click save with all fields valid and assert three things: the maintenance address LiveData holds the built address, the current field LiveData holds the edited field, and the dialog is dismissed. With an invalid field it should assert that nothing is saved, that the dialog stays open, and that scrollToFirstInvalid receives the visible-items LiveData, the scroll view and the activity. It should also cover the state field, whose display text goes into the map and whose result value goes to the tag state.